Several data binding classes, including the services screen binding, reach directly into the base binding's internal fields. They write the child's containing-binding field to link included item bindings, and they read the root view field to get resources or set click listeners. This couples our code to internals of the binding base class rather than its supported API, which is fragile and may break when that class changes. The bindings should link their includes and reach root views only through the public or protected API, with no change in behaviour.

The constructor of this binding casts each of its four included item views (firstView, secondView, thirdView and the oddly named boundData) to ServicesButtonItemBinding. When each one is non-null, it writes `mContainingBinding = this` on the child. That link is what lets a rebind request from an include be forwarded to this parent. Later, in executeBindings, the block guarded by the 0x2000 flag, which is set only by invalidateAll, does more field access. It reads `mRoot` to resolve title strings and reads each child's `mRoot` to attach the Altro, Casa, Persona and Veicolo click callbacks.

Every one of those accesses goes straight to a field of ViewDataBinding. The base class already offers the same behaviour through methods: `setContainedBinding(child)` records the parent on an included binding, and `getRoot()` returns the root view. Using fields ties these classes to the base class's internal layout and to how visible those fields are. Switching to the methods removes that dependency without changing what happens at runtime.

I could add a small helper of our own, or an intermediate base class that exposes the fields. That only moves the coupling around. The accessors already exist on ViewDataBinding, so I call them directly. The same pattern shows up in ProfilePhotoBottomPromptBinding, PolizzaSinistriPaymentsBinding2, CarroattrezziWhereHappenedBinding and SinistroWhereHappenedBinding, where both the include wiring and root lookups like `this.header.getRoot().setVisibility(...)` need the same rewrite. Other binding classes probably follow this pattern as well, and I need to search the project for any remaining `mContainingBinding` writes and `mRoot` reads.

On edge cases, I keep the existing null checks around each include instead of leaning on whatever the setter does with null, so the guard stays explicit. The `ViewDataBinding` local variables and casts stay as they are, and so do the resource ids, the icon ids and the dirty-flag masks. Only the way the root and the containing link are reached changes. Because `getRoot()` should return the same view the field held, the strings resolve against the same resources and the listeners land on the same views. That equivalence is worth confirming against the library version we build with.

A test should pin down three things. After construction, each included item binding reports this binding as its container, so a property change on an item triggers a rebind through the parent. After invalidateAll and executePendingBindings, each item shows the expected title and icon. Clicking each item's root view invokes the matching callback. The same checks, run on the other affected bindings, would catch any include that ends up with no link to its parent.